The screen that shows the user's profile no longer builds against the current event-bus API, whose observable lookup appears not to take an explicit type argument any more. Its subscriptions must compile again and keep their behaviour: an edit refetches the profile, and "refreshUser" reloads it locally.

Right now UserInfoActivity subscribes to "modifySuccess" and "refreshUser" by calling RxBus.getInstace().toObservable with an explicit RxEventMsg<Any> type argument. Neither subscriber reads the payload. One calls requestGetUserInfo(). The other re-reads userBlf.getUserInfo() and refreshes the auth label. The bus lookup is probably keyed only by event name now, so the type argument is the thing that breaks. I will drop it rather than cast or wrap the result. That would only add a type nobody uses. The event keys stay the same, and so does the bindUntilEvent(ON_DESTROY) composition, so disposal at ON_DESTROY keeps working.

Other callers need the same edit. LifeFragment's "login" and "logout" subscriptions pass <Any>. Its LifeColumnTitleAdapter constructions need their named arguments renamed to showSpaceView, moreStr and resname. I still need to check every other toObservable call site in the project. Tests should pin down three things. Posting "modifySuccess" triggers a profile refetch. Posting "refreshUser" reloads from local storage without a network request. Neither callback runs after the activity reaches ON_DESTROY.